The DeviceInfo class carries dead code that confuses readers and trips compiler and IDE warnings. The LOFINFO constructor assigns email and date to themselves, and getTotalRAM builds a DecimalFormat it never uses. This should be cleaned up without changing behaviour, and the doc comments that currently describe the dead code should say only what actually happens.

In the four-argument LOFINFO constructor, `this.email=email` and `this.date=date` have no matching parameters, so they assign each field to itself. They do nothing: the fields stay at their default null until setEmail or setDate is called. Deleting both lines leaves the object in the same state, so I delete them and reword the Javadoc to say the fields remain null until their setters run. In getTotalRAM, `twoDecimalForm` is created and never read. Once it is gone, the java.text.DecimalFormat import is probably unused in this class and can go too. Its comment loses the sentence about the unused formatter but keeps the notes about reading the first meminfo line and the uncaught NumberFormatException, because that behaviour stays as it is.

I am not fixing that parsing edge case here, since this is pure cleanup. The same sweep removes unused locals in NotificationUtil, LOFTheme, DateTool, WebScrapingBixo and FireBaseLOGUtil. No test should change. If one is added, it should check that a new LOFINFO has null email and date, and that getTotalRAM gives the same value it gave before.